The recipe fetchers in app/feed2 have no way to use TerminusUri. They can't parse a URI into one, and they can't read its service, its id (or an empty string) and its URI text. The Java class should offer these so the recommendation and rail code can resolve items to TerminusUri and not to plain URIs.

TerminusUri today offers Companion.parse plus static helpers that take a raw URI, such as hashCodeImpl, and the getService and getId it uses. The app/feed2 callers are moving to typed results. resolveUrls is now generic over its resolve result, and fetchRecommendations takes a loader returning Either<Throwable, ProgramCollectionItem>. Those callers want a static entry point returning Either<Throwable, TerminusUri>, plus instance accessors. I'll add of(URI), which casts Companion.parse's result to that Either, and unwrap as an alias for it. I'll also add getAuthority, getIdOrEmpty/idOrEmpty and toStringUri, which delegate to getService(this.uri), getId(this.uri) and uri.toString().

I'll keep these as thin delegates instead of duplicating the parsing, so behaviour stays in one place. The cast is unchecked, so I should check that parse really yields an Either. A test should pin down that of returns Right for a valid Terminus URI and Left for an invalid one. It should also check that getIdOrEmpty gives "" when there is no id, and that toStringUri round-trips.